RadioStationRoomView passes bare numbers where Android framework constants belong. 0x00000000 is used for transparent colors, and 80 is the gravity argument to showAsDropDown, with a comment explaining that it means Gravity.BOTTOM. Readers have to decode these values by hand. The named constants should be used so the code explains itself, with behavior exactly as it is now.

Right now the guest list's ItemDecoration gets the literal color 0x00000000. The announcement popup also gets a ColorDrawable(0x00000000) background, so outside touches dismiss it without anything being drawn. It is then shown with showAsDropDown(announcementButton, 0, 0, 80), and a comment is needed just to say that 80 means bottom gravity. Color.TRANSPARENT is 0x00000000 and Gravity.BOTTOM is 80, so using the framework names changes no runtime values. The explanatory comment then becomes redundant and can go. I'm keeping the comment about why a transparent background exists, since it explains intent rather than decoding a number.

This needs the android.graphics.Color and android.view.Gravity imports. The same cleanup is going into sibling views, such as Color.WHITE in the gift panel and RelativeLayout.TRUE in the PK holder, so the style stays consistent across the package. Nothing behavioral needs testing. A quick check that the popup still anchors below the button and closes on outside tap is enough, along with confirming the guest list spacing still renders transparent.